The promo wall screen holds its banner ad as a type with an unclear name, `h_2`, and drives it through single-letter methods `a()`, `c()` and `d()`. Nobody reading `PromoWall` can tell which call destroys, pauses or resumes the ad. The screen should use the shared banner type from our core package with plainly named lifecycle calls, and behave exactly as it does today.

Today `PromoWall` declares `banner` as `h_2`, imported from `a.e.b.b.a`. It calls `banner.a()` in `onDestroy` before `super.onDestroy()`, `banner.c()` in `onPause` before `super.onPause()`, and `banner.d()` in `onResume` after `super.onResume()`. The existing comment explains that ordering, and the mapping between letters and lifecycle steps is only known from where each call sits. The fix is to point the field at the `BannerView` in `app.shared.core`, next to `AdManager`, and call `destroy()`, `pause()` and `resume()`. I keep the null checks and the before/after ordering around the super calls unchanged. I am not adding a separate wrapper inside this activity, because the shared type is what the other promo classes already import from.

I still need to confirm that `BannerView` exists in core and exposes those three methods with matching behavior. I also need to check the other places in this class that assign `banner` or add it to `bannerHolder`, so the constructed type matches the field. Other screens that use `h_2` probably need the same swap. A test should drive the activity through resume, pause and destroy, and assert that the banner receives `resume`, `pause` and `destroy` in that order, plus that a null banner causes no crash.